Several resource loaders still read each keyed descriptor entry through `DescriptorParser.readLayerInfo`, and that entry point is being retired in favour of a single shared entry reader. Every loader should move to the shared reader so the old parser can be dropped. Parsed results must stay exactly the same, since layer resources are decoded from these entries.

Today `DescriptorResourceFactory` reads a `ClassId` from a length-prefixed block, then a 4-byte big count via `ByteUtils.readInt`. It loops that many times, handing the wrapped stream to `DescriptorParser.readLayerInfo` and putting each returned `KeyedEntry` into `innerDesc[0]`. The same loop pattern appears in the other handlers: the arithmetic decoder, the `Lfx2` and `PtFl` loaders, the `SoCo` reader, the resource file reader, and the container readers. So this is a mechanical switch of the call and its import, applied everywhere at once. No forwarding shim is kept on the old class, because I want the old parser gone rather than left as a second path.

The replacement is `DoubleBits.readEntry`. It must take the same wrapped stream and advance it by the same number of bytes, because entries are read strictly in sequence. Some callers, such as `ContainerAtomReader` and `ResourceFileReader`, rely on a null result for unknown keys and then read key, type and data themselves. The new method has to keep that contract. This factory passes whatever comes back straight to `putEntry`, so it still needs a look whether null can reach it. A test should parse a descriptor resource with several entries and check that the keys, values and final stream position are unchanged.